When a medication event is saved, its "applied to all" flag is worked out by a separate calculation that repeats the rule for how many birds each group records. If that rule and the counts actually saved ever differ, the event can be marked as covering the whole flock when the stored counts say otherwise, or the reverse. The flag should always agree with the medicated chick, hen and cockerel counts saved on the same event. Vaccination events need the same fix.

Right now saveMedicationEvent fills a local birdsImmunized before building the Medication. It takes each checked group's partial count when that count is above zero, otherwise the group total, and 0 for an unchecked group. It then sets appliedToAll by comparing that sum with totalCockerels + totalChicks + totalHens. The medicated counts are set further down by their own if/else branches. So the same rule lives in two places. The comment claims they match, but nothing enforces that. Any later change to the save branches, such as how an empty or zero field is treated, would quietly split the flag from the data. I'd rather not write a third copy or a shared helper. The simplest source of truth is the object itself: once the chick, hen and cockerel branches have run, sum getMedicatedChicks, getMedicatedHens and getMedicatedCockerels and compare with the flock total. That means moving the flag after the cockerel branch and dropping birdsImmunized. VaccinationFragment has the same pattern, so I'll make the matching change there using the vaccinated getters.

A test should pin down these cases. All three groups checked with empty fields saves the full totals and sets the flag true. Any checked group with a partial count below its total sets it false. An unchecked group with birds in it sets it false. The validation order at the top, medication then flock then at least one group, stays as it is.